When an export interval matches more than 50000 rows, the exported file is incomplete: rows are silently skipped between passes, so the output cannot be trusted for large intervals. The export should write every matching row exactly once, in order of time and then id, regardless of how many passes it takes. The export's cleanup should also keep working however early a run fails, including when no database connection was ever obtained, so that a failed run shows its real cause.

The two paging queries append "rownum<=50000" in the same WHERE clause as the filters and put the ORDER BY after it. In Oracle, rownum is assigned before sorting, so each pass takes up to 50000 arbitrary matching rows and only then sorts them. The existing comment already admits this. getResultSet2 resumes strictly after the last written key, the same idopont_ido with a larger id or a later idopont_ido. If a pass returns an arbitrary subset, rows that sort before that last key but were never fetched are skipped for good. That is the cause of the missing rows.

The fix is to sort first and limit afterwards. I wrap each query as a subquery that does the filtering and the ORDER BY idopont_ido, id, and apply rownum<=50000 in the outer select. Then each pass takes exactly the first 50000 rows after the continuation key, and the next pass picks up right where the last one ended. I keep rownum rather than switching to a row-limiting clause, since rownum is what both queries use today. The continuation condition stays inside the inner query, so the positions of the bound parameters do not move. Setting parameters 3 and 5 to the same timestamp still holds. Ties on idopont_ido are covered by the id tiebreak. A test should load more than 50000 rows in one interval, with some sharing a timestamp across a pass boundary, and check that every id is exported once and in order.

For the connection, I start it as null. The finally block then has to check for null before the rollback and the close. Otherwise a failure before the connection exists would raise a NullPointerException that hides the real error.